PostFragmentFactory still implements the unclear single-method interface zc.a_2 and returns oc.s.a. Its sibling callbacks are moving to Kotlin's standard Function0 and Unit. This class should do the same, so code expecting a Function0 can take it and the callbacks read consistently.

PostFragmentFactory is a lazy factory keyed by `type`. Types 0 to 3 create the fragment's adapters. The default branch clicks `leftIcon` on the fragment's binding and returns the marker `oc.s.a`. Its contract is the unclear `zc.a_2`. The same cleanup is happening across related callbacks such as CollectPostFactory, ModifyFragmentAction and ClickAction. LiveDataSetter now takes a Function0 supplier, so this factory has to be a Function0 too if it is ever handed there.

The fix is small and needs no adapter wrapper. I switch the `implements` clause to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from the default branch, importing both. `invoke()` keeps its Object return type, so the adapter branches are untouched. The default branch still performs the click before returning. Call sites that declare the factory as `zc.a_2` probably need a look. A test should check that each of types 0 to 3 returns its adapter, and that any other value triggers the left-icon click and returns `Unit.INSTANCE`.